Game units still pull world state (player position, the link root, the current segment index, the loaded segment window, the world origin and the camera track) from the display/rendering class. Other entities such as tanks, path enemies and the base game object now read this state from the world object, so GameUnit is the odd one out and keeps the rendering class tied to game logic. GameUnit should read the same world state from the same place as the other entities, with no change in behaviour: range, firing, visibility, hit testing and link attachment should all work as they do now.

GameUnit reaches into Display in several places. When it builds or rebuilds its collision links it attaches the turret and turret body to Display.getLinkRoot(), and adds a Vector(0, 4096, 0) offset when y is not above zero. isInRange compares Display.getX() and Display.getZ() against getScore() and getState() in an inclusive square box of half-width reloadTime. The attack path gates on Display.getFrame() against spawnTime and casts Display.world to WorldState to read cameraTrack. isVisible checks spawnTime against the window starting at Display.getFrame() and spanning Display.frames.length. The hit test offsets x and z by Display.originX and Display.originZ.

The neighbouring entities already read all of this from World. Tank links to World.controller.body, PathEnemy uses World.segmentBase(), World.segments and World.hero().getX(), and GameObject uses World.entities(), World.running and World.stats. I will make GameUnit match. I won't add thin wrappers on Display that forward to World, because that keeps the rendering class as a go-between for game state, which is the coupling I want to remove.

Here is the mapping. The link root becomes World.controller.body in both the constructor and the rebuild path, keeping the y > 0 split and the 4096 offset unchanged. Player x and z become World.hero().getX() and getZ(). The frame index becomes World.segmentBase(), and the window length becomes World.segments.length. The origin comes from World.originX and World.originZ. The camera track is read through ((WorldState)World.controller).cameraTrack. Its direction accessors are getDirX, getDirY and getDirZ there, not getDx/getDy/getDz, so I need to rename those calls too. I should confirm that the track type really exposes those names.

Some of these swaps are probably equivalent rather than certainly so, and I want to check them before relying on them. I should verify that segmentBase() is the same index getFrame() returned, so that spawnTime keeps its meaning in both the attack gate and isVisible. I should check that World.controller.body is the node getLinkRoot() handed back. I should confirm that hero() refers to the same player whose position Display.getX/getZ reported. Tank casts World.controller to Player while I cast it to WorldState, so I also need to check that the controller at runtime satisfies the WorldState cast. Otherwise the attack branch throws as soon as segmentBase reaches spawnTime.

The arithmetic itself must stay exactly as it is. The range box keeps its inclusive bounds on both sides. The visibility window still includes the base and excludes base plus length. The dot-product test still scales each offset by the non-negative len after the >> 12 shifts and fires only on a strictly positive sum. Before spawnTime the weapon still fires whenever it is in range with health above zero, and the y comparison in the hit test still has no origin shift. Beyond this file, any remaining callers of the old Display members will need to move over as well, and once they do those members can probably go away.

A test should pin the boundaries. A hero exactly reloadTime away on x or z is in range, and one unit further is not. isVisible is true at spawnTime equal to segmentBase and false at segmentBase plus segments.length. At or after spawnTime, the weapon fires when the camera track direction points along the offset toward the camera track and does not fire when it points the other way. The hit test accepts a point exactly hitRadius from the body centre after the origin shift. Finally, the links created in both the constructor and the rebuild attach to the controller body, with the upward offset applied only when y is not positive.